The time stats for app control carry the kind of remaining-time limit as a TimeRemainingType, which is a separate enum from the limit type used elsewhere. Callers have to keep the two in step. The stats should report the shared limit type directly so there is a single vocabulary.

AppControlTimeStats stores a public final timeRemainingType field typed as TimeRemainingType. The constructor takes a value of that type and rejects null through Preconditions2.checkNotNull. The stats seem to describe which limit is currently binding, whether bedtime or the daily limit. If so, a dedicated TimeRemainingType probably duplicates the existing LimitType, and callers would need to convert between the two. I plan to change the field and constructor parameter to LimitType. I am keeping the name timeRemainingType and the null check, so construction behaves the same apart from the type.

Every place that constructs AppControlTimeStats or reads timeRemainingType has to switch to LimitType. That likely includes the parser that builds the stats and any UI that switches on the value. I still need to confirm that LimitType has a constant for every TimeRemainingType value before I remove or stop using the old enum. A test should pin down that each response value maps to the expected LimitType constant and that null is still rejected.